The AddFriendsModalScreenTest teardown reaches into AndroidUnityCommunicator by reflection to clear its private INSTANCE field. That couples one screen test to a private detail of the Unity bridge. The test should end its process through the shared teardown alone, like other screen tests.

Today stopHost stops the backend, calls endProcess, and then resets the communicator. It gets the companion's declaring class, makes the INSTANCE field accessible and sets it to null. The comment explains why: the communicator is process-wide and the next Application sets it up again. This is the only reason the test imports AndroidUnityCommunicator. It breaks quietly if the singleton is renamed or its storage changes, and every other screen test would have to copy it.

I want stopHost to be only backend.stop() and endProcess(), and I will drop the import. Before I do, I need to check two things: that a leftover communicator no longer breaks the next Application's setup, or that the shared helpers now clear it. endProcess is also changing right now: it pauses ShadowChoreographer before draining the main looper, so the app's self-reposting frame counter stops feeding the loop. A test should pin down that this screen test still passes when other Application-starting tests run before or after it in the same process.